The shared settings object uses field names that hide what they hold. The scratch limit is called dialogDelayLong, the video list address is called shareUrl, and the raw catalogue reply is called videoUrl. Code and tests that read these fields are hard to follow and easy to misuse. The fields should be named for what they actually carry, and all their users, tests included, should stay correct.

AdManager2 stores the login and data-file values in fields whose names don't match their meaning. The comments already explain the mismatch: dialogDelayLong is the number of scratches left today, shareUrl is the video list address, videoUrl is the raw list reply, and rewardStep is the video_ad reward. ActivityMain's scratch branch checks dialogDelayLong <= 0 before it looks at the diamond balance. The video branch fetches from shareUrl when videoUrl is empty. The test in this file pokes those same fields to drive the different paths.

I'd rather rename the fields than add accessors or leave the explanatory comments in place. A plain rename keeps the behaviour identical and makes the comments unnecessary. Because the fields are public, every reader has to change together: ActivitySplash's login parsing, ActivityMain, VideoListTaskTest, ActivityLoginTest, and this test.

Here the test should still pin down the same things. Zero remainingScratches shows the "completed all of today's scratch" message. Ten scratches with zero diamonds shows the video offer. An empty videoListReply plus a bad videoListUrl ends in the "Error!" dialog.